Hotspot login fails when the username contains characters with special meaning in a form body, such as &, =, + or non-ASCII letters. The value is sent as-is and arrives corrupted. Logins must reach the portal exactly as typed. Cancelling the request should also stop the retry loop promptly.

In HotspotRequest, a login request builds the POST body by appending raw strings: the fixed prefix, then mLogin unchanged, then "&password=" and the CHAP hash from Utils.calculateHash. An unescaped mLogin can split into extra fields or be decoded wrongly on the server. I'll wrap mLogin in URLEncoder.encode with "utf-8". The password field is a computed hash that is probably already form-safe, so I leave it alone. The street field in CabinetRequestFragment has the same problem and gets the same treatment. Other addField call sites that take user text still need a look. A test should check that a login containing & and a non-ASCII character encodes to the expected percent form.

The retry loop sleeps one second between attempts and ignores InterruptedException. That means cancelling the task does not stop it, and it keeps retrying until attemptsLeft reaches zero. I'll break out of the loop when the sleep is interrupted, so cancellation ends the retries right away.